Our shared view and navigation helpers sit in a class named F1_2 under com.google.android.gms.internal.measurement, with one-letter method names like v and w. Callers such as SearchFragment are unreadable and look like they depend on Google internals. Give these helpers an app-owned home and descriptive names.

Today SearchFragment toggles its clear icon with F1_2.v(imageView, !StringUtils.isBlank(text)) and shows or hides its progress bar with F1_2.w(progressBar, loading). The helper class lives in a Google measurement package, and nothing in the call reveals what v or w does. Only the class itself shows that v sets VISIBLE or GONE and that w hands the indicator to v. The same single letters appear in PostPagingAdapter, HomeAdapter, FeaturedFragment and the observer dispatcher.

I'll move the class into app.util as UiUtils and give every method a name that matches its doc comment: setVisible, setProgressVisible, openPost, openUrl, toJson, hide, show, hideKeyboard and the others. I'll overload openPost and openUrl for Activity and Fragment rather than keep two separately named methods. The listOf wrapper k is probably not needed here, so I'll drop it after confirming nothing calls it. Behaviour must stay identical. A false flag still means GONE, not INVISIBLE. setLoading(false) still stops the swipe refresh, and setLoading(true) leaves it alone. Every import and call site must change at the same time, or the build breaks. A small test could check that setVisible gives VISIBLE for true and GONE for false.